When a group common phone book response is parsed, an entry's userId, name or number can turn into several separate values if the parser delivers that element's text in more than one piece, for example around entity references such as "&amp;" in a name. The resulting user id, name and number lists then fall out of step, so entries get mismatched or truncated. Each of these elements should yield exactly one value holding its full, trimmed text, however the parser splits it.

Today the characters callback checks tagName and, for "userId", "name" and "number", immediately trims the chunk it was given and passes it to addPbUserId, addPbUserName or addPbUserNumber. SAX makes no promise that an element's text arrives in a single characters call. Parsers commonly split text at entity references and at buffer boundaries. Each fragment therefore becomes its own list item, and a name like "Smith &amp; Co" can become several names. Because the three lists are probably matched up by position, one extra item shifts every entry after it.

The fix is to buffer the text and commit it once, when the element ends. I'll keep a StringBuilder field that characters creates on the first fragment and appends to. In endElement, while tagName still holds the leaf's name and before it is reset to "", I'll trim the whole buffer, call the matching add method once, and set the buffer back to null. I considered trimming each fragment and concatenating the results. That would drop real spaces that fall at split points, so the text has to be joined first and trimmed only as a whole. totalAvailableRecords has the same single-chunk assumption. I'm leaving it alone here because the entry lists are what go out of alignment.

Edge cases matter here. An empty element gets no characters call, so nothing is added, which matches today. Whitespace between elements comes in after tagName has been cleared, so it never reaches the buffer. Clearing the buffer in endElement keeps text from leaking into the next element. The existing endOfPhoneBook call on commonPhoneEntry is unaffected. A test should feed one entry whose name arrives in several characters calls, including a fragment that starts or ends with a space. It should then check that exactly one trimmed, complete value lands in each list.